On the end-of-support screen shown when the app version has expired, the "Check your balance" button does not take the user to the store page of the balance app; it tries to open that package directly. Users on a blocked version need the button to open the store's page for that package. When no store app is installed, it should open the store's web page.

Right now, when `BalanceClick` arrives, `LambdaDispatcher` casts the view model's use case to `DeepLinkOpener` and calls `openDeepLink` with "jp.co.ixralor.smtapp.balance". That launches the package as a deep link, which is probably not what a user stuck on an unsupported version needs: they need a place to get the balance app. The same `DeepLinkOpener` also offers `openMarket`, which takes the same package name. So the fix is to call `openMarket` in that branch. I won't change what `openDeepLink` does, because other callers probably rely on its current behaviour. The `LoginActionRequest` branch and the `NoWhenBranchMatchedException` for any other event stay exactly as they are.

The existing `EndOfSupportScreenTest` only checks the notice text and the web log-in button. I'll extend it to click "Check your balance" and read the next started activity from the shadow application. Under Robolectric no store app is installed, so the intent should be the store's web details page. The test should assert the intent's data string exactly, including the `id` parameter naming the balance package. That pins both the destination and the package name.